Callers that show the VIP guidance dialog cannot tell when the user taps the VIP image. The dialog opens the VIP details screen and closes itself, with no hook for the caller. Callers need an optional way to be notified of that tap, so they can react to it.

Today the Builder's click handler on the VIP image does two things. It starts VipDetailActivity from the context, then calls Builder.this.dismiss(). The Builder has fluent setters like setTitle, but none for reacting to that tap. I'll add a field for a listener and a fluent setter that returns this, so callers can chain it like setTitle. For the type I'll reuse the listener interface BaseDialog already provides, i_2, whose name is unclear. Reusing it keeps this dialog in line with the others and avoids a one-off interface.

In the handler I'll call the listener's b method after startActivity and before dismiss, with a null check so callers that set nothing behave as before. I'll pass create(), which probably yields the dialog. I still need to check whether create() builds a fresh dialog or returns the existing one, since a rebuild here could have side effects.

A test should pin down three things. With a listener set, one tap calls it once, before the dialog dismisses. Without a listener, the tap still starts the VIP screen and dismisses. Closing through the close image should probably not call the listener.